The audio folders list in the hidden-files screen has lifecycle problems. When the folders query comes back empty, the cursor is never closed. Each time the list is rebuilt, the previous adapter's cursor is leaked. If a reload event or the back-from-create-folder action arrives before any adapter exists, the fragment crashes with a null dereference. Event subscription is also inconsistent: after a pause without a stop, the fragment misses events until the next start. The fragment should release cursors it no longer uses, cope with a missing adapter, and receive events reliably while its page is visible.

Right now setupAdapter asks FoldersSelection for the folders sorted by type 3. If the count is zero, it shows the empty state and drops the cursor without closing it. Otherwise it builds a fresh Hiden_Cursor_Folders_Adapter and assigns it to foldersAdapter. Whatever cursor the old adapter held is simply abandoned. reloadAdapterEvent and the Runnable passed to onBackPressedInCursor both call methods on foldersAdapter without checking it, and their comments assume the adapter already exists. That assumption breaks whenever setupAdapter took the empty branch or failed inside its try block. Event registration is uneven too: one lifecycle method unregisters from EventBus, but registration only happens again in onStart or on a visible-hint change. So after a pause followed directly by a resume, the fragment is deaf until the next onStart or visible-hint change.

For cursors, I close the empty one right away, since nothing else holds it. For the rebuild, I read the old adapter's cursor field before replacing foldersAdapter, set the new adapter on the recyclerview, and only then close the old cursor. Closing it earlier could let the view still bound to the old adapter read from a closed cursor. I also considered swapping the cursor into the existing adapter instead, the way reloadAdapterEvent does through addFoldersCursor. But setupAdapter also applies the layout via checkLayout, so rebuilding there is simpler. I am assuming addFoldersCursor releases the cursor it replaces; that still needs a look in the adapter.

For the null adapter, both entry points fall back to setupAdapter and return early. This builds the adapter properly, or shows the empty state again, instead of dereferencing null. In the back-press path, the select/unselect reset still runs before the fallback, so folder selection state stays consistent either way.

For events, I add an onResume that registers, and guard both onResume and onStart with getUserVisibleHint plus an isRegistered check. That way, pages in a pager that are off-screen do not subscribe, and double registration cannot throw. The comment near the unregister should describe this balance. Tests should cover several things: a folder query that comes back empty, where the cursor is closed and no crash follows; rebuilding twice, where the first cursor is closed only after the new adapter is attached; posting Events.ReloadAdapter with no adapter, where no exception is thrown and the list is set up; and a pause/resume cycle while visible, after which events are delivered again.